The confirm-code screen misbehaves in two situations. When the fragment cannot set itself up and closes its activity, it crashes when its view is created instead of just closing quietly. And when its view is destroyed and rebuilt (for example, returning from the back stack), subscriptions from the old view stay alive, so entered codes may be submitted more than once and old views stay referenced. The screen should close cleanly in the first case and keep only one live set of view bindings in the second.

In `onCreate`, one branch stores the phone number on the `MobileCodeViewModel` and returns. The other branch calls `activityRequireActivity.finish()` without leaving a view model behind. I want that branch to call `super.onCreate(bundle)` before finishing, because Fragment requires the super call. I still need to check that nothing earlier in `onCreate` already makes that call on this path. Finishing does not stop the view from being built, so `onViewCreated` still runs. There, the null `viewModel` check calls `Intrinsics.throwUninitializedPropertyAccessException`. Since that null case is expected on this path, I'll return early and leave the view unbound; the activity is going away anyway.

The second problem is lifetime. `onViewCreated` adds subscriptions to `compositeDisposable`, but that is only cleared in `onDestroy`. A fragment whose view is rebuilt therefore piles up bindings from every past view. I'll also clear it in `onDestroyView` and keep the `onDestroy` clear as a harmless backstop. `clear()` rather than `dispose()` keeps the container usable for the next view.

One subscription never reaches the container: `codeSubject.subscribe(submittedCodes)`. Passing a Subject as an Observer hands back no Disposable to track. I'll use the onNext/onError/onComplete consumer overload that forwards to `submittedCodes`, which gives a Disposable I can add. Forwarding errors and completion keeps the previous pass-through behaviour, including terminating `submittedCodes` on error.

A test should bring the fragment back from the back stack, enter one code, and check that `submittedCodes` sees it exactly once. Another should create the fragment on the finishing path and check that nothing throws.